The player screen's code misleads whoever reads it. A local used for the playback position is named as if it held seconds, but the value is milliseconds and goes straight into the seek bar and the time formatter. The field that carries a pending ringtone request is named as a ringtone type, yet it holds a playlist position, and a doc comment has to warn about this. Dialog click handlers use a bare one-letter argument, and framework sentinels appear as raw -1. The names should say what the values mean, and the behaviour must stay exactly as it is.

The position readings are the clearest case. In the seek-position broadcast handler, in the service-connected refresh, and in the periodic update runnable, the value from intent.getIntExtra or audioService.getPosition() is stored in a local called secsCompleted. A comment in the broadcast branch already says the extra is in milliseconds, the same unit as the seek bar progress. The value goes unchanged into seekBar.setProgress and TimeFormat.format. The name is simply wrong about the unit, and someone who trusts it could add a conversion and break the display. I'll rename it to positionMillis in every place and keep the -1 checks and the "0:00" fallback exactly as they are. That -1 belongs to the service's own contract, so it stays a literal.

The ringtone permission flow has the bigger naming problem. checkRingtonePermission(requestCode, type) saves its second argument in pendingRingtoneType. Both its doc comment and the field's comment admit the value is a playlist position, because callers pass 1, 2 or 3 together with a position. The real ringtone type is worked out later, in the switch that calls setRingtone(pending, 1), setRingtone(pending, 2) and setRingtone(pending, 4). So the field reads like the second argument of setRingtone when it is really the first. I'll rename the field to pendingRingtonePosition, rename the parameter of checkRingtonePermission and requestWriteSettingsPermission to position, and rewrite the doc comments so they describe the field plainly rather than apologise for its name.

Because this is a field, every read and reset has to move with it. That means onActivityResult for REQUEST_WRITE_SETTINGS, the negative and cancel paths of both permission dialogs, the setRingtone calls and the clear after a synchronous attempt, and the reads and the clear in onRequestPermissionsResult. The compiler will catch any use I miss, but I also want the comments that talk about the pending position to use the new name. While I'm inside those anonymous OnClickListener classes, I'll rename the int i argument to which, since that matches what the callback passes and the switch over BUTTON_POSITIVE and BUTTON_NEGATIVE reads better.

Two raw -1 values stand for framework sentinels. One is the check on findFirstCompletelyVisibleItemPosition, and the other is controlStub.setInflatedId(-1), whose comment already says -1 is View.NO_ID. I'll use RecyclerView.NO_POSITION and View.NO_ID there. Both constants equal -1, so the comparison and the inflated id do not change. I'd rather not wrap everything in new local constants. The framework names already say what these values mean, and the service position sentinel and the "no request pending" -1 are this class's own values, so they stay as they are.

A sibling activity probably needs the same stub-id cleanup, and it has similar leftovers: an unnecessary (Object) cast, a throwaway dialog local, an abbreviated track-index name, and a helper called getPreferences2. A playlist manager service also has a temporary boolean whose name says merging when it means expanding. Those are worth cleaning in the same pass so the naming stays consistent. Each is local and does not change behaviour.

Since nothing should behave differently, tests should pin the current behaviour down. The seek bar progress and the time label should match a given SEEK_POSITION extra in milliseconds. A write-settings round trip should resume setRingtone with the same playlist position and the mapped type of 1, 2 or 4. Denying or cancelling either dialog should reset both pending fields to -1. When the layout manager returns NO_POSITION, scrolling should fall back to position 0.